The home-screen tests repeat themselves: the category-news test carries its own private list of tab fragment classes, and the row-tapping helpers each build the same touch events separately. One shared definition of each is wanted, so a change to the tabs or taps happens in one place.

The category-news test builds a local array of seven fragment classes (Tab_elevenFragment through Tab_sixFragment) and pairs it by index with the rows and newest arrays, tapping tab i + 1 each time. That list simply restates the tab order, which other home tests probably need too. I'll use a shared HOME_PAGES array in AppTestBase, ordered by tab position, and index it with i + 1 so it lines up with the tab being tapped. The loop then runs over rows.length. rows, newest and the pages lookup must stay the same length and order, and the tab count check of 8 still guards the upper bound.

In AppTestBase, the scroll-then-tap helper duplicates tapNow's touch dispatch but with a better tap point: it clips the row to the list's visible height and uses the current uptime. tapNow uses the unclipped centre and a time 10000 ms ahead. I'll move the clipped version into tapNow and have the scroll helper call it, so both tap inside the visible part of a partly off-screen row. The test should still check each tab's row count and its newest title.